We have no test showing that an app icon dragged onto another workspace page stays there. Today the test helper's drag only moves in a straight line from one point to another. It cannot hold the icon at the screen edge long enough for the page to scroll and then drop it somewhere on the new page. We want a drag that follows a path through several points, pausing along the way, so a test can move "设置" to the next page and check that the move survives a restart.

Right now drag(from, to) sends ACTION_DOWN and runs frames for 800 ms so the long press registers. It then moves in 10 steps with 32 ms of frames after each, runs 600 ms, repeats a move at the target, runs 300 ms, lifts, and runs 800 ms. A cross-page drag needs the finger to rest at the workspace edge until the page scrolls. After that it has to come back inward, otherwise releasing at the edge leaves the drop ambiguous. I will change the signature to varargs, int[]... points. Existing two-argument callers keep compiling, and with two points the behaviour should match today's. Each segment runs the same 10-step interpolation. Between intermediate points I hold 1500 ms so the edge scroll can fire, and I keep 600 ms after the final segment. The final move, the lift and the closing waits then use the last point. A single point would mean no segments, just a long press, a move in place and release there. I am not adding a guard for an empty call.

The new test in LauncherEditJobsTest drags "设置" from its center to workspace.getWidth() - 2, then back to the middle. It asserts that the current screen index is 1 and that the icon is on that screen. It then records the screen id, destroys the activity, builds a fresh Launcher, waits for load, and checks that getScreenViewById(pageId) still holds the icon. That pins down both the scroll during the drag and the saved drop.